The wakeup light manager has two problems. Each time it is released and rebuilt, the old clock-change receiver stays registered, so receivers pile up. The sleep window (clock dormancy) setting also answers under the same callback code as the brightness setting, so handlers cannot tell the two answers apart. I want one receiver per live manager and a distinct code for the dormancy answer.

Right now the constructor registers mTimeChangeReceiver on whatever context it receives, and nothing ever unregisters it. release() only calls super.release() and clears sManager, so the next getInstance builds a fresh manager that registers another receiver while the old one keeps firing. The fix is to register on the application context and unregister it there in release(). Using the application context on both sides means the unregister always matches the register, even if the context passed in was an Activity. In the clock dormancy runnable, setType(10008) is a literal that equals TYPE_METHOD_LIGHT_BRIGHTNESS_SET. I'll give TYPE_METHOD_CLOCK_DORMANCY_SET its own value, 10009, in IWakelightManager and use that constant here.

Other code has to follow. ClockSleepActivity checks for 10008 and needs to use the constant, and it can keep skipping work-mode responses. In the same test I'm also covering the DeviceManager device adoption and the duplicate login dataCallback in NoxSABManager. The test should check three things. The dormancy set should come back under its own code, not the brightness one. Releasing and recreating the manager should leave the count of ACTION_TIME_CHANGED receivers unchanged. No type-32 login callback should be reported for the type-24 lamp.